The touch handling class has accumulated dead weight: a local variable that just copies the `scene` field, a `ScrollingScene` local that is assigned but never read (along with the import it needs), and a pair of temporary variables that exist only to copy touch coordinates into `touchDownX`/`touchDownY`. These cause unused-variable warnings and make the drag logic harder to read. Clean them up without changing any behaviour.

In the clone-placement path, `Scene scene = this.scene;` shadows the field with an identical value, and the overlap loop only reads `scene.getLayerCount()` and `scene.getLayer(i)`. Dropping the local lets those calls resolve to the field directly. It would only matter if something in that block reassigned the field mid-loop, and nothing there does. In the touch-down branch where an item is picked up, `ScrollingScene scrollScene = hud.scrollScene;` is never used afterwards. Everything goes through `hud.scrollScene` directly, so the local and its import can both go. Before deleting the import I still want to confirm that no other reference to `ScrollingScene` remains in this file, otherwise the build breaks.

In the move handler, `touchX` and `touchY` are read from `event` after `convertHUDToSceneTouchEvent` and then copied into `touchDownX` and `touchDownY`. I'll assign `event.getX()` and `event.getY()` straight into the fields instead. The ordering has to stay the same: the reads must still sit between the HUD-to-scene conversion and the conversion back, so the stored values remain in scene coordinates. Inlining the locals rather than restructuring keeps the change purely mechanical. Since nothing functional changes, it's enough that the project compiles without warnings and that dragging, dropping on overlap, and picking items from the scroll scene behave as before.